The sign-up screen is out of step with the classes it depends on. Several of its calls no longer match what those collaborators provide: opening the intro screen, opening the privacy notice form, building the email and password pages, and resetting or moving the lean pager. As a result the sign-up flow cannot be built or exercised, and the new Robolectric tests cannot run. Those tests drive account creation from the landing page through email, password and verification to the intro screen. Sign-up should work again with its behaviour unchanged, so that this flow can be tested end to end.

The activity drives a lean view pager over a list of flow states. On advance it checks whether the current item is the last index, `flowStates.count() - 1`. If it is, it launches the intro screen and finishes. Otherwise it moves to the next page. Resetting to regular mode reconfigures the adapter, refreshes the pager and jumps to page 0. Back on page 0 opens the privacy notice legal form and finishes. Back on the last page just finishes. The adapter builds `SignUpEmailFragment` and `SignUpPasswordFragment` for the first two states and `VerificationCodeFragment` for the third. It falls back to the email page when the position is negative. The problem is that these calls use names that no longer line up with the collaborators: `IntroActivity.launch`, `LegalFormActivity.start` with named arguments, `newInstance` on the email and password fragments, and `refresh` and `setCurrentItem` on the pager.

I'm going to align each call rather than add compatibility shims. The landing page is being updated the same way, to `showForResult` and the renamed alert and accessibility helpers. Keeping old names alive in two places would only invite drift. The pager moves to the `currentItem` property, which the class already reads in its comparisons. `refresh` becomes `clearBackStack`. `IntroActivity.start`, and `create` on the two sign-up fragments, replace the old entry points. `VerificationCodeFragment.newInstance` keeps its name. I still need to confirm that each of these members exists with the expected signature.

Order and arguments are what matter here. `showForResult` takes positional arguments, so I have to keep title, form content, checkbox text and the checked flag in the same order the landing page uses. A swap would still compile, because the first three are all string resources. In the reset path, `configure(Mode.REGULAR)` must still run before the pager is cleared and sent to page 0, as the comment there requires. On creation, page 0 is still forced only when `savedInstanceState` is null. The adapter's fallback branches stay as they are, including the position-equals-count case. I also need to check whether `clearBackStack` really matches what `refresh` did for the pager's page history.

The tests should pin down the full path. It goes from landing page to legal form to sign-up, through email, password and the verification code, and should end with `IntroActivity` as the next started activity and the email stored in preferences. They should also cover mismatched email confirmation staying on the first page. Back from page 0 should be checked to start `LegalFormActivity` and finish sign-up.